The Robolectric test for the map screen builds its path by hand. It starts the launcher activity, presses "Opciones", casts each form field to EditText and sets its text. New tests for centres and services need the same steps. Copying that boilerplate into every test makes them long and brittle. I want the map test to read as the user's steps and to share those steps with the other screen tests.

MapaTest currently calls Robolectric.setupActivity on Principal, presses "Opciones" and opens Opciones through siguiente. Then it goes through Centros to a new CentroDetalle and fills the name, address and phone fields by casting findViewById results to EditText. The new CentrosTest and ServiciosTest repeat the same launcher-to-options path and the same field typing. So I'm moving both into the shared Pantallas helper rather than letting every test keep its own copy. Pantallas already holds pulsar and siguiente, and its doc comment says it is the tests' one helper. I'm adding opciones() for the path to the options menu and escribir(pantalla, campo, texto) for typing into a field. escribir casts to TextView instead of EditText. EditText extends TextView, so the behaviour is the same, and the helper also works for any text field.

With those helpers, MapaTest no longer needs the EditText or Robolectric imports. Its statically imported helpers grow to include escribir and opciones. The steps and values stay the same: "Centro 4", "C/ Nueva, 4" and "900000004", then "Guardar", then "Mapa". That means the assertions about the marker stay valid. The test should still pin down one marker per centre at its position, including the newly saved one.